The binding class for the savings agreement fragment layout is named SavingsAgreementBinding2, an unclear name that breaks with the usual Impl naming for generated bindings. It should carry a clear name, and the data binder mapper must keep inflating that layout correctly.

DataBinderMapperImpl imports SavingsAgreementBinding2 and, for LAYOUT_SAVINGSAGREEMENTFRAGMENT, builds one when the view tag equals "layout/savings_agreement_fragment_0". Any other tag throws IllegalArgumentException. The Kotlin binding class is being renamed to SavingsAgreementBindingImpl, so the mapper would no longer compile unless its import and constructor call follow. The constructor in the class stays private, but the mapper calls it with (view, component). That probably means a secondary or internal constructor exists that takes those arguments. I should check that it keeps the same signature after the rename.

I am doing a plain rename and not keeping a typealias or wrapper under the old name. A second name would keep the confusion alive. The tag check and the error message stay as they are. I should search the project for any other references to SavingsAgreementBinding2, such as the fragment or other mappers. A test should inflate savings_agreement_fragment and confirm the mapper returns the renamed binding, and also that a wrong tag still throws.